Every screen that handles a 503 "under maintenance" error builds its own main-thread handler to post a long toast. The same boilerplate is copied across fragments, adapters and activities. We want one shared way to show that toast on the main thread, so the behaviour stays consistent and easy to change.

In SearchProductFragment's error handling, a 503 response with data creates a new Handler on the main Looper and posts a lambda that shows a long Toast saying the site is under maintenance. For any other status, the error is replaced by a VolleyError holding the body text. The same Handler/Looper/Toast line is repeated in CompareProductAdapter, CommentsAdapter, LoginActivity, TestHomeFragment and others, with only the message and the context variable changing. I'm moving that into a helper on ViewUtils, showLongToastOnMainThread(context, message), which these classes already use for strings.

Each call site keeps its own message text, and the non-503 branch still replaces the error. The only difference is that the toast goes through the helper. Once this file calls the helper, nothing else here needs android.os.Handler or Looper, so those imports go. The Toast import probably still has other uses and needs a check. A test should confirm the helper shows a long toast with the given text when called off the main thread, and that 503 still leaves the original error unchanged.